On the add-address screen, a field filled with only spaces passes validation as if it held real data. Someone can save an address whose name, phone, address line, city, state or zip code is blank. Whitespace-only entries should be rejected with the same "required" message an empty field gets.

Today validateFields reads each EditText with getText().toString() and checks isEmpty(). A string of spaces, tabs or newlines is not empty, so it counts as filled, and the required-field messages such as Constants.nameRequiredMessage and Constants.zipcodeRequiredMessage never show for it. The fix is to trim each value before the emptiness check. I'll do it for all six fields (name, phone, addressLine1, city, state, zipcode) so they behave the same, and keep the existing order of checks and messages.

I could reach for TextUtils.isEmpty, but it has the same blind spot for whitespace, so trim() is the simpler fix. Any other fields validated further down this method probably need the same treatment, and I should look at them. Trimming here only affects the local variables used for the check. Whether the saved values get trimmed depends on how they are read when the address is built, which still needs a look. A test should confirm that a field containing only spaces returns its required message and that a padded but non-blank value passes.